Every share action that falls back to the bundled WeiXin share background image copies the same block of code. The block opens the raw drawable resource, decodes it with the caller's BitmapFactory options and closes the stream in a finally. This is repeated three times in the teacher info screen and again in the brand, activity-management, course-info and message screens. The copies are hard to keep consistent, and each one has to deal with stream handling itself. I want one shared way to decode a drawable resource with given options. The share thumbnails should look and behave exactly as they do now.

Right now each share branch in InfoActivity checks whether mcImageList holds a bitmap under teacher.face. If it does, the thumb is that bitmap scaled to 50x50. If it does not, the branch calls openRawResource on R.drawable.self_common_image_layout_share_weixin_bg, passes the stream to BitmapFactory.decodeStream with the prepared options, and closes the stream in a finally block. The other activities use the same fallback pattern, either with their own options object or with bfoOptions. Each caller holds an InputStream only to decode one resource, so each file carries a java.io.InputStream import and the IOException that close can throw.

I want a small static helper in the common dal package, next to SystemDAL and UnitDAL: ImageDAL.getBitmap(Resources, int resId, BitmapFactory.Options). It takes over the open, decode and close steps. I am keeping the options as a parameter and not hard-coding RGB_565 or the purgeable flags inside the helper. The callers already build their own options, and the comment here says the fallback is decoded as RGB_565, so the caller stays in charge of the decode settings. I considered BitmapFactory.decodeResource, but it applies density scaling that openRawResource plus decodeStream does not. The share SDKs may be sensitive to thumbnail size, so the helper should keep the raw-stream behaviour and give the same pixels as today.

Edge cases: decodeStream can return null on failure, and the helper should pass that through unchanged rather than hide it. The stream must still be closed when decoding throws. I need to decide whether the helper throws IOException from close or handles it inside. The call sites currently have to cope with that exception, so I need to check whether their surrounding error handling stays needed or can be simplified. The scaled-face branch and the later use of thumb stay as they are.

Beyond this file, the same replacement goes into the brand screen, ManageActivityActivity, CourseInfoActivity, ReadMessageActivity and any other share code using this fallback. In each one the now-unused InputStream import goes away and the ImageDAL import is added. A test should decode the share background through the helper with RGB_565 options and check that the bitmap is non-null, uses that config, and matches the width and height of the old inline decode. It should also check that the stream is closed on both success and failure.